The bean class behind the money-detail list has a name that says nothing about what it holds: each row is a record with a title, creation time and amount. Anyone reading the adapter or its holder has to open the bean to learn that. We want the bean to carry a name that describes a money detail record, used consistently wherever this list is populated and bound, with row behaviour left exactly as it is.

This adapter keeps its own list of rows, and qili_fengxiao_yanbian_shuishi refills it from the caller's list. onBindViewHolder casts each holder to MPDRendzinaPhosphoricExpertizeHolder and passes the bean at that position to fanpai_xiashi_bianjia_jiexi_yufen_xuyan. That method sets title_tv, time_tv and money_tv from getTitle, getCreate_time and getMoney. So the bean is plainly a money detail record, but its type name, MPDAmokDisaccharidBean, is unclear and tells the reader none of that. The fix is a rename to MoneyDetailBean in the same childbean package, and the same cleanup is going on for several sibling beans such as UserSkillBean, CityBean and RechargeItemBean.

I'm only changing the type. I could also rename the adapter, the holder or the unclear method names, but that widens the change and touches every caller. Keeping the methods lets callers compile once their list types use the new bean. In this file the import, the field, the parameter of qili_fengxiao_yanbian_shuishi, the local in onBindViewHolder and the class comment all change. In the holder, its import and the parameter of fanpai_xiashi_bianjia_jiexi_yufen_xuyan change too. The bean class itself and every place that builds or passes these lists, probably network parsing and the screen that hosts this list, still need a look. Anything that refers to the class by name, such as JSON mapping or keep rules, also needs checking.

Behaviour must not change. The copy semantics stay, and so does the note that a null list throws after the old rows are cleared. The project has to compile, and a test should bind one MoneyDetailBean and check that the title, time and money text views show its three fields.